The shared name card holder loads its card image through Glide calls with cryptic short names (b_2, u, m, E0). Nobody can tell what they do, and they don't match the readable Glide usage elsewhere. The load should read as plain Glide: with context, load the URL, show the default placeholder, and put the result into the card image view.

In the bind method, the image load for img_name_card goes through com.bumptech.glide.b_2.u(context), then .u(item.image), .m(R.drawable.ic_default_pictory) and .E0(imageView). From how the company name card holders use the same chain, I read these as with, load, placeholder and into. Those holders already call Glide.with(...).load(...), and I'm now changing their .m(...) to .placeholder(...). The dialogs also move from i_2 and b_2 to Glide and DiskCacheStrategy. So I will map each cryptic call to the public Glide API instead of keeping a second, unreadable spelling of the same thing.

Behaviour must stay identical. It is the same context from containerView, the same item.image source, the same ic_default_pictory placeholder and the same target view. I'll leave the listener setup after it alone. Other files still using b_2 or i_2 probably need the same treatment, and I still need to check whether those classes can then be dropped. For a test, I'd bind an item and check that the placeholder shows and that the image URL is requested into img_name_card.